When a user taps agree on the privacy statement but refuses the phone-state permission, nothing happens. Their consent is not recorded and they never reach the login screen. From Android Q on, consent needs no phone identity, so refusing should still let them continue.

Today the dispatcher's result callback for REQUEST_SECRET calls target.secret() only when PermissionUtils.verifyPermissions reports every result as granted. A denial therefore does nothing. The comment says this is so nothing is sent to the server. Other request codes are already ignored. On Android Q and later, the consent flow probably no longer depends on the phone identity, so blocking on the permission strands the user on the privacy screen. I want secret() to run after the request whether the permission is granted or denied, but only when Build.VERSION.SDK_INT is at least Q. Below Q, denial stays a no-op.

I am keeping the version check inside the result branch rather than skipping the request entirely. That way the permission is still asked for on Q and later. How secret() behaves without the permission still needs a look. The class doc and the inline comment have to describe the split by API level. A test should agree, deliver a denied result for the last requested code, then assert LoginScreenActivity is on top and AppSPUtil.isPrivacyAgree() is true.